The conversation list fragment still calls its libraries through short, meaningless names. The event bus is reached as c_2.f() with methods v, o, q and A. The refresh layouts use e0, r, Q and Z. The tab delegate uses q and z. The click and refresh listener types are j_2 and e_2, and toasts go through ToastUtil2. Nobody can read or review this code without guessing. Other screens are moving to the real EventBus, SmartRefreshLayout and ToastUtils2 names. This fragment should speak the same readable API, and its behaviour should stay exactly as it is now.

Right now ConversationFragment uses the event bus through c_2.f(). In initView it registers with v(this), but only when o(this) reports that it is not already registered. It posts CommonObjectEvenBus instances with q(...) for the unread total and for the subscript update, and it unregisters with A(this) on teardown next to stopRefreshTasks(). The frequently-contacted list and the follow list each attach an anonymous e_2 to their refresh layouts through e0. That listener's d callback reloads from the start and its k callback appends. The HTTP callbacks end the refresh and load-more states with r() and Q(), and call Z() when a page comes back short. For the follow list that means fewer than 20 items, and for the frequently list fewer than 10. Tab highlighting goes through getDelegate().q and z.

None of these names says what it does, and that is the whole problem. Other files are already being moved to org.greenrobot.eventbus.EventBus, the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener types, and toast.ToastUtils2. If I leave this fragment as it is, the project is split across two vocabularies for the same libraries, and it depends on the c_2, e_2, j_2 and va/za imports that the others are dropping.

The mapping follows from how each call is used. Register, isRegistered, post and unregister line up with v, o, q and A. onRefresh and onLoadMore line up with d and k, since d passes true to the load method and k passes false. finishRefresh and finishLoadMore line up with r and Q, and finishLoadMoreWithNoMoreData with Z, because Z runs only on a short page. setBackgroundColor and setStrokeColor line up with q and z, which receive the fill colour and the border colour. The item-click field becomes BaseQuickAdapter.OnItemClickListener. Its lambda keeps the (adapter, view, position) shape, so the forwarding to onFollowItemClick is untouched. The file already imports Subscribe and ThreadMode from greenrobot, so switching the bus itself to greenrobot's EventBus is consistent. I rename calls rather than adding a wrapper around the bus, because a wrapper would just be another layer of indirection to read.

I need to keep every piece of logic the same. The guard before registering stays. The thresholds of 20 and 10 stay. The order of ending refresh before load-more stays, in both the failure and success paths. The toast messages stay word for word. Each listener must still route refresh to reset=true and load-more to false, and I should double-check I don't swap them while renaming the overrides. The event payloads, with the "totalNum" key and the two CommonEvenBusEnum values, stay identical.

Other things have to agree with this. The refresh layouts that ConversationLayout returns have to expose the named SmartRefreshLayout methods. The RadiusTextView delegate has to expose setBackgroundColor and setStrokeColor. BaseQuickAdapter needs to have an OnItemClickListener with the matching signature, and toast.ToastUtils2 needs a static showToast(String). I still need to check each of these against the real classes. Subscribers of the Common_Chat_Total and Common_Chat_UpdateSubscript events also have to be registered on the same EventBus.getDefault() instance, or posts will go nowhere.

For testing, compilation catches most mistakes. Beyond that, I want to confirm a few behaviours. Opening the fragment registers it exactly once, and leaving unregisters it. Pull-to-refresh reloads page one, and load-more appends. A short page disables further loading. A failed request clears both spinners and shows the toast. Switching tabs still changes the fill and border colours. The unread badge in whatever listens for Common_Chat_Total still updates.